The recommended-wallpaper handler no longer builds against the updated download and content-handler APIs. The download listener has had its callbacks renamed, and the way a downloaded item gets marked has changed. As a result, the handler's overrides and its mark-as-downloaded call no longer line up. The handler needs to match the current interfaces so the module compiles again, with the same behavior: log when the plugin download begins, log exceptions, and mark the wallpaper as downloaded when it is ready.

Right now, when a wallpaper is ready, the handler calls setReady and notifyReady on the recommend manager and then returns markDownloaded(paper.getName()). For the plugin path it binds an anonymous DownloadEventListener that overrides onPrepare, onStart(task, start, size), onProgress and onError. The listener interface now uses onStart(task) returning boolean, onSizeChanged(task, start, size), onRun(task, start, size) and onException(task, TaskException). The base class probably exposes markDownloadedById now in place of markDownloaded. So the fix is to rename four of the overrides onto their new counterparts and switch the mark call, leaving every body untouched. The tricky part is onStart: its meaning shifts. The old single-argument onPrepare becomes onStart, and the old three-argument onStart, which logs "plugin download begin", becomes onSizeChanged. I have to map by signature rather than by name, or the begin log ends up in the wrong hook.

markDownloadedById still gets paper.getName(). That is a bit odd given the name, and I should check whether the name really is the id the new method expects. The override I leave alone, whose body sits between onRun and onException, also needs a check against the new interface. Any other implementers of DownloadEventListener probably need the same renames. The compiler enforces the @Override annotations. A test should confirm that the begin log fires from onSizeChanged and that readiness still marks the wallpaper as downloaded.